The thumbnail loader's memory cache is declared as `android.support.v4.e.f`, and its reads and writes go through unclear one-letter `a(...)` calls. It does not read as the support library's LRU cache, and it breaks as soon as the project compiles against the real `android.support.v4.util.LruCache`. Its disk-cache setup also uses DiskCache method names that are being renamed across the project. The loader should use the standard LruCache type with readable lookups and stores, and open its thumbnail disk cache through DiskCache's updated API. Caching behaviour should stay exactly as it is.

Right now `ThumbnailLoader` declares `memoryCache` as `android.support.v4.e.f<String, SoftReference<Bitmap>>` and fills it with a `ThumbnailLruCache`. Both lookup and insert are spelled `a(...)`; only the argument count tells them apart. The loader looks up `path + reqWidth + reqHeight`. The worker stores under that key when both sizes are non-zero and under the bare `path` otherwise. The disk cache is opened with `DiskCache.openCache(context, DiskCache.getDiskCacheDir(context, "thumbnails"), 20971520L)`. What it all means is unclear, and it is tied to a cache type name the rest of the project is moving off.

I'll type the field as `android.support.v4.util.LruCache`. One-argument `a` becomes `get` and two-argument `a` becomes `put`, keeping every key expression and null check as it is. Wrapping the cache in a helper would be the other option, but a straight rename keeps behaviour identical and matches what `ImageLoader` and the two volley/loader `BitmapLruCache` classes are getting. `ThumbnailLruCache` has to extend the same `LruCache` type, or the constructor assignment won't compile. Any `sizeOf`-style override it has probably needs the real method name too; I still need to check that. The disk cache call switches to `DiskCache.open` and `DiskCache.getCacheFile`, with the same directory name and the same 20971520 byte limit. Those names depend on DiskCache itself being renamed, which needs a look. The in-memory cache size stays at `1024 * 1024 * memoryClass / 8`.

Nothing about keys or soft references changes. The double `get` before `.get()` still leaves a window where the reference is cleared between calls. A test should show four things. A bitmap stored with both sizes non-zero is found by the sized key. One stored with a zero size lands under the bare path. A second store for an existing key does not replace the first. The disk cache opens under "thumbnails" with the same byte limit.